The case-insensitive similarity check appears to treat some non-letter characters as equal when they only differ by what case folding would change, such as '[' and '{'. Only letters should be matched regardless of case, so that punctuation differences still lower the similarity ratio.

The two-argument similarityRatio seems to ignore case, since the strict variant with the false flag scores "apple" against "APPLE" as 0. The existing 2/3 assertion only checks "abc" against "abd", which has no case difference and no punctuation, so it says nothing about how characters are folded. I suspect the folding works on raw character codes. '[' and '{' differ in ASCII exactly as 'A' and 'a' do, so code-level folding would probably count them as a match. The fix should be to fold case only for characters that actually have case, not to apply a blanket arithmetic or bitwise change.

The test should cover both sides of this in a single string. "a[c" against "A{c" has to score 2/3: 'a' and 'A' match because case is ignored, 'c' matches 'c', and '[' against '{' has to stay a mismatch. The other assertions, for "abcd" against "ab", empty strings, and the strict list ordering, should still pass as they are.